When tracking a stop fails, whether the server rejects the request or the call never completes, the trip screen gets no signal and the user sees nothing. Stop-tracking failures should reach the screen and show the server's error message, as path and trip actions already do.

Right now trackStop in PathRouteInteractorImpl calls onStopTrackSuccess only when the response passes its success check. A non-success response falls through silently. A transport failure only prints "TRACK_STOP_ERR" to stdout. The OnStopTrackedListener interface even documents that it has only a success method. So AddTripPresenterImpl can never tell tripMapView that something went wrong, and the UI probably waits forever.

I'll add an onFailure(int, StatusModel) method to the listener. In the else branch I'll pass response.code() and ErrorUtils.parseError(response). In the Retrofit onFailure I'll pass 500 with ErrorUtils.getDefaultError(), keeping the log line. This mirrors the error shape the other actions likely use, rather than inventing a separate error path. The presenter then forwards errorModel.getMessage() to tripMapView.onServiceFailure. Any other implementer of OnStopTrackedListener must also implement the new method, which needs a check. Tests should pin down that a non-success response and a thrown failure each invoke onFailure exactly once and never invoke the success callback.